The connectivity broadcast receiver crashes on devices that have no Wi-Fi hardware, because asking for the Wi-Fi network info returns nothing there. On such devices the receiver should not crash. It should treat Wi-Fi as not connected and go on to check mobile data as usual.

Right now the receiver calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls getState() on the result straight away. Android returns null from getNetworkInfo when the device does not support that network type, so on a device without Wi-Fi this throws a NullPointerException inside onReceive. I'll keep the NetworkInfo in a local variable first and only read its state when it is non-null, leaving wifi as null otherwise. The check below it is written as NetworkInfo.State.CONNECTED == wifi, so a null wifi simply compares false and needs no extra branch. Flow then reaches the mobile lookup just as it does when Wi-Fi is disconnected.

The mobile lookup has the same weakness on devices without a cellular radio, so that call probably needs the same guard. A test should mock ConnectivityManager to return null for TYPE_WIFI and check that isConnected depends on mobile alone, and likewise with a null mobile result.